The Robolectric screen tests share their helpers in an awkward way. Signing in, running the app until a condition holds, and waiting for text to appear are public statics on HomeNewTest, which is itself a test class. Other tests, such as the bottom-menu test for the older screens, import that test class just to borrow them, and ChallengeTest keeps its own private copies with different timeouts. I want one shared, non-test home for these screen helpers that every test uses. That way test classes stop depending on each other and the waiting behaviour is the same everywhere.

Right now AnimatedMenuWidgetTest leans on HomeNewTest for three things. signIn sets use terms and the token, launches, and runs until HomeNew. until polls app.run(200) for up to 60000 ms and returns the condition. waitFor(app, text) checks app.texts().contains. ChallengeTest does its own launch with a 30000 ms wait and has its own view-finding waitFor with 20000 ms. SlidingMenuListFragmentMenuTest imports HomeNewTest too. So one test class serves as a library for others, and there are two slightly different waits for text.

The fix is a shared helper class, Screens, in the home package. Every test will call it: Screens.signIn, Screens.waitFor(app, condition) for polling, and Screens.waitForText(app, text) for text. The drag helper can also go into it in some form; HomeNewTest will use a Screens.swipe on the opponent row instead of its own drag. I could leave the statics in HomeNewTest and have ChallengeTest call them, but then test classes still depend on each other. It is cleaner to move everything out and empty HomeNewTest of helpers.

The semantic choice that matters here is waitForText. ChallengeTest's tap needs the actual view, so it can walk up to a clickable parent. So the shared version should return the found View, or null, rather than a boolean, built on ChallengeTest's visible-TextView search. That changes the callers in this file. Where they asserted true on waitFor(app, "Ana Souza") or "RODADA ABERTA", they now assertNotNull on the returned view, keeping app.screen() as the message. This also tightens the check: it matches only shown TextViews whose whole text equals the string. The old check, app.texts().contains, I'd have to look at to know if it also counted hidden or partial text. So "Ana Souza" and "RODADA ABERTA" must be exact, visible labels. That is probably true, but a run will tell.

In this file, waitForCounter and toggle switch to Screens.waitFor, and the test method switches to Screens.signIn with CARLA. The HomeNewTest import goes and imports for Screens and assertNotNull come in. SlidingMenuListFragmentMenuTest gets the same treatment. ChallengeTest drops its private home, waitFor and find and uses Screens. I need to check that the timeout Screens uses is long enough for callers that used 30000 or 60000. I also need to check what Screens.home does about the extra settle time ChallengeTest used to give after launch.

For tests, the existing suites are the check. theBottomMenuOpensEachScreenWithItsCounter should still reach MyFriends, Ranking, MyData, Friends, HomeSignup and FieldSony, with counters matching. SlidingMenuListFragmentMenuTest should still open the sliding menu after "Bruno Lima" shows. If a text wait now returns null where it used to pass, that exposes an exact-match or visibility difference, and the caller should be fixed rather than the helper loosened.